The pages shown inside the app's web view never get the app's theme. The shell script that hides the site's own top bar and tab bar is supposed to store the theme in `bizobell_theme` and set `data-theme` on the page. Instead, both places receive the literal text `${webTheme}`. As a result, pages in the web view look different from the rest of the app. The page should get "dark" or "light" to match the app's chosen theme. When the app follows the system theme, the page should get the system's current setting.

The client builds the same injected script in two places: one in `onPageStarted` and one in a second hook. The comment says the script runs on both page start and page finish. Each script sets `data-native-shell`, then, inside a try/catch, writes `bizobell_theme` to localStorage and sets `data-theme` on the document element. The theme value is written as `'${webTheme}'` inside an ordinary Java string literal. Java has no string templates, so that text is sent to the page unchanged. The page's theme ends up as a meaningless value and never follows the app.

I'll add a small private static helper in this class that returns "dark" or "light", and concatenate its result into both scripts in place of the placeholder. The source of truth is `ThemeStore.current().dark`. That is a nullable Boolean, and null means the app follows the system. For the null case I'll read `uiMode` from the WebView's resources configuration, mask it with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. Using the view's own resources gives the configuration the view is actually running under, so no extra Context needs to be passed in. Null has to be resolved before the result is unboxed, or the system-follow case would throw. The helper only ever returns one of two fixed words, so the JavaScript string needs no escaping. Calling it twice per script is cheap. It also reads the theme fresh on every page event, so a theme change made in the app is picked up on the next navigation.

For the test, I'll call `onPageStarted` on the shadow client in `InAppPagesTest` and assert that the last evaluated JavaScript contains `setItem('bizobell_theme','light')`. That pins down that a real value reaches the page rather than the placeholder. It relies on the test environment resolving to light, which probably holds under the default configuration.